The status-bar and notch helpers in AdUtil have misleading names: the notch check reads as "is full screen" and the notch height reads as "window height." Every caller, including the web bridge that reports notchBarHeight and isNotch to pages, becomes confusing. Callers should read as what they mean.

In BaseWebBridge, the JavaScript-facing getNotchBarHeight and the notchBarHeight and isNotch entries of the params map are filled from AdUtil.getWindowHeight and AdUtil.isFullScreen. BaseActivity2, BaseFragment2, ActivityBridge and QfqWebViewFragment use the same pair in the same way. When the check is true they use that height, in several places plus 10. Otherwise, except in ActivityBridge, they fall back to getWindowInset. The values are clearly treated as notch data, so the helper names are the problem, not the layout logic. Some comments in BaseFragment2 still talk about full-screen mode and need a look.

I rename the helpers to AdUtil.hasNotch and AdUtil.getNotchBarHeight. I update every caller in the same change so nothing still points at the old names. Further call sites probably exist beyond the ones I have checked, so a project-wide search is needed. I don't want to keep the old names as aliases, because that keeps the confusion alive. The JavaScript interface names and params keys stay as they are, so pages are unaffected. A test should check that the bridge's getNotchBarHeight and the notchBarHeight and isNotch params agree with AdUtil's notch results.